When the weather feed is redrawn, the news row jumps back to the weather-news tab even if the user had picked "all news". Their choice is lost on every refresh. The chosen tab should stay selected across redraws, and a redraw should not log a spurious toggle.

Today, onBindViewHolder in WeatherNewsAdapter calls selectWeatherNewsTab unconditionally whenever it binds a NewsResponse item. Any rebind forces the weather tab back, whether it comes from refresh, from reloadRows after ads load, or from scrolling. The user's "all news" choice lives only in the view, so it doesn't survive. I'll keep the last chosen tab in the adapter, set inside the two tab-selection paths, and have the bind restore whichever tab it holds. That is simpler than reading state back from the recycled holder, which may belong to a different row. A side effect: both selection paths log "toggle-news" to Analytics, so restoring during bind would report toggles the user never made. I'll guard those logs with a flag that the bind clears around the restore call and sets back afterwards.

The test should build a non-premium feed and click the all-news primaryText. It then calls adapter.refresh() and shows the list again. Finally it asserts that the nested NewsFeedAdapter still holds the all-news titles, not the weather-news ones.